Editing an existing visitor and saving without redrawing either signature wipes the stored signatures on the server. The screen shows the loaded signature images, but the save request still tells the server to clear them. Saving should keep a loaded signature that is still displayed, and clear it only when there is none or it is no longer shown. Separately, the screen can hang or crash when the admin list request fails. The waiting loaders never get released, and the admin pickers are then built from a list that is null.

On save, every signature field is handled the same way. When imgBasePath is null, the code sends an empty ctlSignature_data_canvas and always adds sig_clear=1. The second signature uses imgBasePath2 and sig_out_clear the same way. The existing comment admits that loadSignature does not set imgBasePath. So when I edit a visitor and leave the loaded signature alone, the request still carries the clear flag, and the server probably deletes the stored image. The cause is that "no new drawing" and "nothing to keep" are treated as the same case.

I could have loadSignature fill imgBasePath with the existing image data. That would mean re-encoding a downloaded bitmap and resending it, and it depends on how the server reads that canvas field. The simpler rule is to send the clear flag only when nothing is being kept. That is when there is no visitor (create), when visitor.signature_path or visitor.getSignature_out_path() is empty, or when imageView1dub or imageView2dub is no longer VISIBLE. The last case matters because clearing the pad probably hides the loaded image, which should still clear the stored signature. I need to check that the clear/redraw handlers actually change that visibility. The empty canvas field is still sent whenever there is no new drawing.

The admin loader calls countDownLatch.countDown() only inside the branch that filters out ACL 5 entries. onFailure never counts down at all. Any other success path, or any failure, leaves the regulars parser and init() waiting forever. I will move the countdown to the end of the success handler, outside that branch, so it still runs after the filtering, and add one to onFailure. After a failure, admins may be null when init() runs. The picker setup then calls getAdminList() on it, so it needs a null check. The other uses of admins still need a look for the same problem.

Tests should cover several cases. Editing a visitor with both signatures loaded and not touched sends no sig_clear or sig_out_clear. Creating a visitor sends both flags. Clearing a loaded signature sends its flag. A failed admin request still lets init() finish without a crash.